The shared navigation state names its lists after the wrong things: the folding events sit in "menus" and the info places sit in "places", along with other misleading names. This makes the code hard to follow. Each list should carry a name that says what it holds, and every reader should use the new names.

In the pager adapter, the "folding" and "scheduler" tabs hand FoldingListFragment the list NavigationState.current.menus. That list is an ArrayList of Event. The "mappa" tab looks in NavigationState.current.places for the first Course whose position equals the trimmed entry id. The code runs correctly, but the names hide what the lists hold. "menus" holds events, not menus. Many other fields in AppConfig are misnamed the same way: events, pages, colorEntries, groups and more. I am renaming the fields in AppConfig to match their content. menus becomes foldingEvents, places becomes infoItems, colorEntries becomes appInfos, and so on. Every reader has to be renamed in the same step, or the build breaks.

In this adapter, only the two field references change. The category parsing, the negative-order favourites check and the break-on-first-match lookup stay exactly as they are. This is a rename only, so the element types stay the same and nothing at runtime should change. Because AppConfig is Serializable, stored instances may need a look for compatibility. A test should check that a folding tab still gets the parsed events and that a mappa tab still picks the first matching Course.